When a user has saved nothing yet (for example, they chose "not yet started" on the welcome screen) and opens a goal's details screen, the remaining-time card still shows up. It holds no real remaining time and a meaningless estimated date. The card should stay hidden until there is an estimate to show, so a new user is not shown a confusing or empty estimate.

In CustomAchievementDetailsActivity, the card gets its text from getRemainingTimeString and getEstimatedReachedDateString. mCardRemaining is made visible whenever remainingText is non-null, and its text is set to the remaining text, a newline, and the date text. When nothing has been saved, the remaining-time helper probably returns an empty string rather than null. The null check passes, so the card appears with a blank line and a date that means nothing.

I could change the helper to return null in that case. But other callers may rely on it returning an empty string, and I would need to check them first. The narrower fix is in the details screen: show the card only when remainingText is non-null and not empty. This branch only ever sets the card to VISIBLE, so the card probably starts out GONE in the layout, and I should confirm that. The dateText value is not checked on its own. The test pins down the new-user path: sign in, choose "not yet started" on the welcome screen, add a preset goal, save, open its details, and assert that customachievementdetails_card_remaining is GONE.